When a delete in DeletarWebDao fails (LimpaTabela or Del_registro), the statement and the server connection are left open, because the close calls run only on the success path. The same risk sits in the local delete DAO and in several ChavesWebDao methods. Every call to these DAOs should release its statement and its server connection, whether it succeeds or fails. Leaked connections pile up as attachments on the server database. Also, in Del_registro a failing close can wrongly report an error after the delete has already run.

Today LimpaTabela and Del_registro in DeletarWebDao prepare SQL_GERAL, execute it, and then close prstm and conexao_web inside the try. If prepareStatement or execute throws, the catch shows a dialog and rethrows a RuntimeException, and neither resource is closed. In Del_registro the close calls also sit before the success dialog. A SQLException from close therefore goes to the error dialog and rethrow even though the delete has already happened.

I am moving cleanup into a finally block. I declare prstm outside the try, initialised to null, so the finally can see it. The finally closes prstm and then conexao_web, guarding both against null and swallowing any SQLException from close. Exceptions from close can then no longer mask the real outcome or trigger the error path after a successful delete. The success dialog in Del_registro stays right after execute, and the connection now closes after it. I could use try-with-resources instead, but conexao_web is a field, not a local, and the class documents that each instance serves one call. A plain finally fits the existing style and the sibling DAOs, where DeletarLocalDao gets the same statement-only cleanup, ChavesWebDao methods close conexao_web in finally, and Conexao_web.AbreConexao rethrows instead of returning a stale or null connection. The class comment changes to say the close happens in finally.

The test should pin down that after a series of web DAO calls, each on a fresh instance, including Del_registro, no extra user attachments stay open on the server database beyond the test's own connection. It should also check that the deleted row is gone remotely and that local data is untouched.